Our scanners and helpers carry casts that do nothing, such as a long cast on a size that is already widened when added, and element casts on typed iterators. The casts clutter the code and raise warnings. Clean them up without changing any behaviour.

In RunningAppScanner, for each running process I read dalvikPrivateDirty, multiply it by 1024 and add it to appInfo.getSize(). The long cast sits around the finished int product. So it widens a value that the addition to a long size would widen anyway, and it has no effect on the result. The same pattern appears in both places where the size is accumulated. The other places in this cleanup follow the same idea: a typed Iterator<ComponentName>, a Comparator<ScanEntry> and listener calls all cast to types they already have. Once those casts go, two imports in JunkScanner are no longer used.

I am only dropping the cast, not moving it inside the multiplication. Moving it would change the arithmetic, so it does not belong in a no-behaviour cleanup and still needs its own look. The computed size is bit-for-bit the same as before. A test should check that the accumulated app size for a known memSize matches the value before the cleanup.